The backend now filters its power, chart, converter and overview-map endpoints by group, sort order and a filter name/value pair. It identifies areas, plants and converters by the new names too. Our request wrappers still take the old account, plant-id, date-range and period arguments, so the app sends queries the server no longer reads. This covers profile power info, the converter table and power info, the curve bar and line charts, and all four map pages with their four-grid versions. They need to take and send the new arguments so that overview and drill-down screens show correctly filtered data again.

Each static method in APIManager takes a handful of positional Strings and passes them straight to the matching method on getHttpService(). It wraps the call in a Subscriber that routes the result to a callback. Today those Strings carry the old vocabulary. getProfilePowerInfo takes acct and plant with start and end, and the map first and square pages take acct with start, end and period. The second pages add an id. The third pages take acct, id and period with no date range. The converter calls take acid, and the curve charts take start, end and period. The repository and IAPIDataSource layer is moving to cetId, sortBy, group, filter, filterVal, area and plant. The Observables helpers already query with cetid, group, sortby, filter and filterval. APIManager is the layer in between that still speaks the old shape.

The fix is to rename and reorder the parameters of each wrapper so they line up with the new query fields. Each one forwards them in the same order. getProfilePowerInfo becomes cetid, group, sortby, filter, filterval. The map first and square pages become cetid, sortby, group, filter, filterval. The second page appends area. The third page drops the filters for sortby, area and plant. The four-grid versions use the same shape with period where the map pages have sortby. The converter calls take a title instead of acid. The curve charts take cetid, aid, start, end, and period goes away. I also update the Javadoc on the converter power call and the map-page group so it describes titles and the area-and-plant third page rather than dates.

I am keeping the positional style instead of bundling arguments into a params object, like HttpParam.profileParam does for profile. Every other wrapper in this class forwards plain Strings to a same-shaped service method. A params object would only move the ordering problem one layer down, and it would break the pattern the repository callers rely on. The callback bodies stay as they are. The msg rules, sentinel handling and onLoadSuccess/onLoadFail routing have nothing to do with which query fields are sent.

The main risk is argument order, because everything is a String and the compiler cannot catch a swap. The orders are not uniform. Profile power info puts group before sortby, while the map pages put sortby before group. The interface notes that in the third map call sortBy comes before the required area. The repository also passes null through for the optional filters, so the wrappers must forward null as-is and must not substitute or drop anything.

Outside this class, the service methods these wrappers call, such as powerGenerationInfo1, converterForTableData, converter, comparisonOfPowerGeneration1 and 2, and the map and four-grid page methods, need matching parameter lists and query names. That still needs a look, since this probably means the service interface annotations. APIRepository's remaining load methods need to call the new signatures in the right order. Every other caller of these statics needs checking too, especially anything that still supplies dates or a period to the curve charts.

A test should mock the HTTP service and confirm that each wrapper hands every argument to the service in the documented order. It should use distinct sentinel strings per position so a swap of group and sortby, or of period and group on the four-grid pages, fails loudly. It should also cover that null optional filters reach the service unchanged. Finally, it should confirm the existing success and failure routing to the callbacks behaves the same after the rename.